Robolectric UI tests hang and time out whenever a dialog with a text field takes focus. The cause is that the dialog's Compose root always has a pending measure/layout, so the test never reaches idle. Tests that open such dialogs need to run to completion without app code being reshaped for the test environment.

Today the form dialog is built on the bare Dialog with usePlatformDefaultWidth = false, and its own comment says why: a default-width dialog with an input keeps relayouting under Robolectric and never goes idle. That is a test-only problem baked into production UI. A test-side helper, DialogLayoutFlush, already exists as an ExternalResource. It registers an IdlingResource that performs the pending measure/layout on those roots each idle check. I want to move FormDialog back to a plain AlertDialog and rely on that rule instead. Its doc comment is wrong on two points. It describes the layout as being left behind on each draw, but the layout actually just stays pending, and the test framework's requestLayout does not clear it. It also doesn't tell callers how to wire the rule in.

Ordering matters. The rule has to be registered before the compose rule, so it is order = 0 and the compose rule is order = 1. I'll write that into the doc, stress that it only acts in tests, and add it to VehiclesTest, OrderDetailTest and HomeTest. In HomeTest, waits on non-UI conditions like the stub order state or the view model also need a waitForIdle on each poll, so main-thread callbacks get drained. Those tests should pin down that accepting an order, rejecting one with a typed reason, and the order-detail form dialogs all complete within their timeouts.